In the sheep growth RFID screen, a garbled tag frame with a non-hex character in the ear tag digits currently throws an uncaught NumberFormatException and can crash the activity. A malformed frame should be ignored quietly so scanning can go on.

Right now the handler joins s_rfid[0] through s_rfid[9] into r and calls Long.parseLong(r, 16) unguarded. The existing comment already says a non-hex character throws NumberFormatException, and nothing catches it, so one corrupted serial frame takes down the handler. The ten-digit range isn't the issue, since the comment notes the value tops out at 13 decimal digits and fits in a long. The fix is to wrap the parse in a try/catch and return early when it fails, which drops the frame. Defaulting code to something like "0" would make up an ear tag and record it.

Validating only 0..9 isn't enough, though. s_rfid[11] through s_rfid[13] are probably read as hex further down, so I also parse their concatenation inside the same try and throw the result away. That way the whole frame is checked up front. I'll update the comment to say a non-hex character drops the frame; it says "characters 1..13", which presumably counts from one, and I should check that wording matches the 0..9 and 11..13 indices. The later parsing needs a look to confirm those are the only hex fields. A test should feed a frame with a non-hex character in the first ten positions and one in 11..13, and check that neither throws and nothing is recorded. A valid frame should still produce the same decimal code as before.